Each calendar screen that shows a 30-day plan builds its "Day Remain" and "% complete" labels with needless conversions. It calls toString() on values that String.valueOf already made strings, and it casts a double that is already a double. The code is noisy and the same clutter is copied across many calendar activities. I want it cleaned up in all of them, with the labels showing exactly what they show today.

Inside the cursor loop, Calender8 sets tdays from String.valueOf(30 minus the day number parsed from buttonID). It then calls .toString() on that String, which does nothing. The b30 branch and the reset handler do the same thing with String.valueOf(0) and String.valueOf(30). The percent update casts percent to double before adding 3.33. Judging by its arithmetic and the "%.2f" formatting, percent is already a double, so that cast adds nothing. I'm removing only these no-ops: the redundant toString() calls and that one cast. The other (double) casts inside the String.format calls I'm leaving alone.

I'm not restructuring anything while I'm here. The label still comes from the last matching row in cursor order. parseInt still throws on a malformed buttonID. percent still builds up in steps of 3.33, and b30 still forces 100 and 0. Changing any of those would change behaviour, and this is a pure cleanup.

The same pattern shows up in Calender1, 6, 9, 12 and 13, so they get the same toString() removal. In Calender12 I'm also renaming the temporary aa to something readable. Other calendar activities probably have the same code and still need a look.

A test should check that after loading rows up to some day, the labels read the same text as before. For example, b7 gives "23 Day Remain" and b30 gives "0 Day Remain" with "100.00 % complete". After a reset, the labels should read "30 Day Remain".